Timers that run a command from the console mangle it when the command contains a slash after its start: "/say a/b" runs as "say a", and commands starting with two or three slashes (such as WorldEdit's "//set") lose or swap parts. A timer set to whole minutes with zero seconds, like "1 0", never fires at all. The full command line should run, with only one leading slash removed, and whole-minute timers should fire on time.

When a timer in TimerManager hits zero, it chooses a branch by how many slashes the command starts with, then splits it on "/" or "//" and keeps one piece. Without a split limit, any slash later in the line cuts it: "/say a/b" keeps only "say a", "//set a/b" becomes "/set a", and "///x a//b" takes index 2 of the "//" split, so it runs "/b". I put a limit on each split, 2 for "/" and "///"-prefixed, 3 for the "//" branch that splits on "/". Then the last piece holds the rest of the line, and each case drops exactly one leading slash. For the "///" case I now read index 1 instead of 2. A plain substring would be simpler, but limiting the existing splits keeps the three branches as they are. The countdown fault is separate. The code decrements sec first and only rolls over when sec equals 0. A timer created with 0 seconds goes straight to -1 and never rolls over, so it never fires. Checking sec <= 0 and adding 60 turns -1 into 59 and takes one minute off. When sec reaches 0 with minutes left, the result is still 60.

Tests need a way to advance time. I'll tick the scheduler 20 times for each timer run. They should pin down that "0 2" fires on the second run, from the console, and that the name is then removed from nameTimer. They should also check the usage message when the command is missing, the message for a duplicate name, each slash case above, and that "1 0" stays silent for 59 runs and fires on the 60th.